Notification text is looked up by raw string keys such as "Notification.Action.Continue", scattered across files. A typo or a renamed key fails silently at runtime. It only shows up as a missing label or the English fallback. Key references should be checked at compile time.

Right now `continueJourney` and `checkOut` build an `Action` from `I18n.get("Notification.Action.Continue")` and `I18n.get("Notification.Action.CheckOut")`. They fall back to English literals when the lookup returns null, and use codes 0 and 1. Nothing ties those strings to the actual translation keys. The service notification builder does the same with "Notification.Service.Started" and "Notification.Service.CheckedIn". I want one place that names every key, so that referring to a nonexistent key fails to compile. Both these call sites and the service builder should read from that `Keys` object, for example `Keys.Notification.Action.continueJourney`.

The fallbacks and action codes stay exactly as they are. Only the key source changes, apart from the safe call on `ticket.validFrom` that the service builder drops. `Keys` must resolve to the same key strings as before, or every label silently falls back to English. A test should confirm that each `Keys` entry maps to the expected key string and resolves in the shipped translations. Any other raw-string lookups in the project probably need the same treatment and still need a look.